The UI code compares each layout node's stored composite key hash against the current one through an opaque helper, `xq.p_2.d`, whose name says nothing about what it does. This appears in the app bar title, event history card, yes/no button, list item and button components. Readers have to hunt down the helper to learn that it is a null-aware equality check. These comparisons should read as plain Kotlin runtime equality so the code is clear and consistent everywhere.

In `AppBarTitleContent`, both the row and the column block write the composite key hash to the updater only when `getInserting()` is true or the remembered value differs from the current hash. That "differs" test goes through `xq.p_2.d`. In the sibling files the same helper guards the same branch, and `p_2.i` is paired with parameter-name strings. Together these strongly suggest that `d` is a null-safe equality check and `i` is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the standard forms of those operations, so I am swapping them in as direct equivalents.

In this file I use the fully qualified name, matching the style around it. A new import would be the other option. I won't add an explicit `equals` call, because `rememberedValue()` can be null, and `areEqual` handles null on either side. The branch logic and the `updateRememberedValue`/`apply` pair stay exactly as they are. Other files need the same substitution, and any that imported `xq.p_2` need their import swapped. A test should check that the hash is applied on insert and on change, and skipped when it is equal.